In this Persuadable's calculate method, the parameters carry a Hungarian-style "a" prefix (aActor, aObject0, and so on), which no longer fits the naming used elsewhere. Rename them to plain, descriptive names so the code reads consistently and is easier to follow, leaving behaviour unchanged.

The override of calculate takes an Actor and three Objects named aActor, aObject0, aObject1 and aObject2. When the actor is null, meaning the player, it returns 0 or negative infinity depending on whether object1 can be liege of object0. Otherwise it sums AIpolitics.vassalage with weight 1 and AI.influences. The logic is fine; only the naming is out of step. I'm calling the actor "agent" rather than keeping "actor", which probably matches how other calculate overrides name it, though that is worth a quick check.

This is a pure rename of method parameters, so callers are unaffected: Java binds arguments by position, and the override signature keeps the same types. I have to update every use inside the body, including the casts and the influences call, and leave the comments alone because they already say object0 and object1. No new test is needed. Existing behaviour for both the player and AI branches should stay identical, and compiling cleanly is the main check.